The notifications test helper that runs a service until it stops itself returns the service instance, though that service has already been destroyed by then. It also carries a type parameter only for that return. Tests should not be handed a destroyed service, and the helper's signature should stay simple and honest.

Right now runUntilStopped is generic in T. It builds a ServiceController<T> from the given class and intent, calls create and startCommand(0, 1), idles until the shadow reports isStoppedBySelf, destroys the controller, and then returns controller.get(). So every caller gets back a service that has already been torn down, which invites assertions against dead state. The type parameter T exists only to type that return value. I'll make the helper void and take a Class<? extends Service>. A wildcard ServiceController is enough for the lambda passed to idleUntil, and controller stays effectively final, so the capture still works.

The other option is to keep T and just drop the return, but then the parameter ties nothing together and is only noise. I still need to check every call site. Probably none use the result, but any caller that assigns it will stop compiling and has to change. Behaviour is otherwise unchanged, so the existing notification tests should pass as they are. I'm doing a similar small cleanup in the webview test at the same time, importing View instead of writing it fully qualified.